Deserializing a route option through the default-values path is broken. The generated JSON adapter for RouteOptionModel still refers to a type with an unclear name, b.g.b.a, for the transient selected and tempSelected parameters. The model now declares them as BehaviorRelay<Boolean>, so the adapter no longer matches the model. Route options should parse again, with each option getting its own relays that start at false.

When recommended is missing from the JSON, the adapter's fromJson takes the mask branch. There it looks up RouteOptionModel's synthetic defaults constructor by reflection and caches it in constructorRef. The parameter list it asks for names b.g.b.a twice, where the model now has BehaviorRelay for selected and tempSelected. The lookup therefore can't describe the real constructor, and the adapter isn't consistent with the model. I'm replacing both entries with BehaviorRelay::class.java and importing com.jakewharton.rxrelay2.BehaviorRelay. That is the same fix RouteModelJsonAdapter needs for its selected parameter, and that adapter's options type also moves to Types.newParameterizedType. I keep the reflective defaults constructor rather than building relays inside the adapter. The mask bits for the two transient fields stay set and nulls are passed for them, so the model's own defaults, BehaviorRelay.createDefault(false), create a fresh relay per instance. That keeps the default logic in one place.

I also make the non-null assertion on constructorReader explicit before newInstance. The sibling adapters get the same treatment, so the call doesn't depend on smart-casting a local var. The missing "Road_Id" check through Util.missingProperty stays as it is.

A test should cover three things. JSON with only Road_Id must give recommended false and two relays with value false. Two parsed options must not share relay instances. A payload without Road_Id must still throw.